At the umbrella's QR code screen, a user who taps the scan button without having granted camera access is asked for the camera. After they allow it, the scanner does not open. They have to tap the button a second time. The first contactless order at the beach should go straight to the scanner once the camera is allowed. The contactless ordering test should also cover this first-time path, not only the path where the permission was granted beforehand.

When camera permission is missing, the scan button in QRCodeActivity probably requests it with the ZXING_CAMERA_PERMISSION request code and remembers the target activity in mClss. The activity does not react to the permission result, so granting it leads nowhere. The contactless test hides this because it grants CAMERA on the application before clicking the button. The click then takes the already-granted route and opens SimpleScannerActivity directly.

I will override onRequestPermissionsResult in QRCodeActivity, call super, and start mClss only when all of these hold: the request code is ZXING_CAMERA_PERMISSION, grantResults is non-empty, the first result is PERMISSION_GRANTED, and mClss is not null. Checking for an empty array covers a cancelled request. The request code check leaves other requests alone. The null check avoids starting an intent with no target. A denied result deliberately does nothing, so the user stays on the screen. I am keeping this in the activity's result callback rather than re-running the click handler. That way I start exactly the remembered class and do not ask for the permission again.

The test needs to follow the real order of events. First it clicks bttRilevaQRcode while the permission is absent. Then it reads the last requested permission from the ShadowActivity and checks with assertArrayEquals that only CAMERA was asked for. After that it grants CAMERA and passes the request's own code and permissions to onRequestPermissionsResult with a granted result. The existing check that the next activity is SimpleScannerActivity then pins down the fix. The rest of the scan flow stays as it is.